The names in the account view model and the service container no longer describe what they hold, and this makes the code hard to read and easy to misuse. The flow called planState carries the whole session state, and accountPlan carries the tunnel state. The bugReport* flows drive page navigation and dashboard refresh. autoRenewEnabled reads the VPN auto-connect setting. In the container, dataStore is a ConfigStore, and serverList, vpnTunnel and routeTunnel hold a probe manager, a traffic monitor and a proxy list fetcher. I want every one of these renamed to match its type and purpose, with no change in behaviour.

In AccountViewModel, several public flows have names that say one thing while holding another. planState mirrors container.authHolder.state, which is a SessionState. accountPlan is container.facade.state, which is a TunnelState. autoRenewEnabled is wired to clientSettings.vpnAuto, and the only reader I know of is autoConnector, which uses it to decide whether to connect on launch. The three bugReport* flows are not about bug reports. bugReportError is a FilterTab that ViewModelAction sets to FilterTab.SERVERS, so it is a page request. bugReportSending and bugReportResult are the in-progress flag and the status text of refreshDashboardContinuation. I also want to rename tutorialSeen to signingIn. I should confirm at its call sites that it really tracks a sign-in in progress.

The container has the same problem. dataStore is a ConfigStore, and networkMonitor is a VpnManager, even though connectivityMonitor exists beside it and looks like the real network monitor. serverList is a ProbeManager, vpnTunnel is a TrafficMonitor, and routeTunnel is a ProxyListFetcher. A reader who sees routeTunnel.serverRegion or vpnTunnel.start() will think the tunnel itself is being driven, when the call actually starts traffic monitoring. The misleading names are the whole problem. The logic is fine.

I considered adding KDoc to the misleading names or keeping them as deprecated aliases. Comments do not help at call sites like owner.accountPlan.value.isTransitional, and aliases would leave two names for each field. A plain rename is what fixes readability. So I will rename each field to match its type or role: sessionState, tunnelState, autoConnectEnabled, requestedPage, dashboardRefreshing, dashboardRefreshMessage, configStore, vpnManager, probeManager, trafficMonitor and proxyListFetcher. Each private backing field gets the matching underscore name, and initial values and types stay the same.

The rename has to reach every user. That means resetTask, autoConnector, VpnStateCollector, refreshDashboardContinuation, ViewModelAction and the TunnelController constructor arguments in the container's init. Inside the view model it also means the logout branch that clears probes, the refresh path that calls configStore.refresh(), the server fetch that passes hosts to the probe manager, and the region-change path that checks whether the tunnel is connected. Many of the view model fields are @JvmField, so any Java code or UI code that reads them by field name will also break until updated. I need to search the project for each old name, including Compose screens and any reflection or string references. The StateGetter indices passed to ConfigStore, TrafficMonitor and ProxyListFetcher must stay as they are, because only the field names change.

Ordering and semantics stay the same. In resetTask, the tunnel is still disconnected before localLogout, and persisted config is still cleared. The same flows are reset, only under new names, and trafficMonitor, proxyListFetcher and the probe manager are reset in the same order. In VpnStateCollector, connect still starts the monitor and fetcher and cancels probes. Disconnect still stops them and re-probes only when servers is non-empty. The guard in refreshDashboardContinuation still returns early while a refresh is running, and its finally block still clears the flag. The old names are inconsistent enough that a half-done rename could silently swap two flows of the same type. Both bugReportResult and sessionMessage are String? flows, for example, so I will check each replacement by its type rather than by search-and-replace alone.

Tests should fix the behaviour in place, not the names. After resetTask, requestedPage and dashboardRefreshMessage should be null, dashboardRefreshing should be false, and disconnect should run before logout. autoConnector should connect only when auto-connect is on, the user is logged in, and the tunnel is neither connected nor transitional. A second dashboard refresh should be ignored while the first one is running. Beyond that, a clean compile of the whole project is the main check that no old name survives.